The mall calls that only acknowledge an action (confirming receipt, placing an order, prepaying, cancelling and deleting an order) are typed as returning a result whose payload may be null. The rest of the data layer is moving to non-null types, and the repository now takes non-null parameters. These five calls should follow the same convention so callers stop handling a nullable payload type that the rest of the API no longer uses.

Today MallAPI declares orderSure, frontMallOrder, frontMallPrepay, orderCancel and orderDelete as returning Flowable<BaseResult<Any?>>, and MallImpl overrides them with the same type while simply forwarding to mService. frontMallOrder and frontMallPrepay also serialise a MallOrder or MallPrepay with GsonUtil.gToJson and toRequestBody, and that body building stays untouched. The nullable type argument stands out because DataRepository is dropping nullability from its parameters across the board. The goal is to state these endpoints' payload as plain Any. Because the interface and the implementation have to agree, both change together. I am keeping Any as the payload type rather than picking a concrete bean, because these calls only signal success and nothing reads their data.

Kotlin generics are invariant, so BaseResult<Any> is not interchangeable with BaseResult<Any?>. The MallService declarations these methods return must therefore also produce BaseResult<Any>, and I still need to check that, along with DataRepository's overrides of these MallAPI methods and any caller that names the old type. At runtime Gson can still leave the data field null when the server sends none, because generics are erased. Callers should keep relying on the status fields rather than dereferencing the data. A test should cover a success response with null or missing data and confirm the Flowable still emits and subscribers do not crash.